The factory supplier in app.details that a fragment's lazily created view model uses is written against unclear single-letter types and methods (c0_2, j_2, Z_2, h(), b()). Neighbouring code now builds its view models with ViewModelLazy, Kotlin's Lazy and Function0, and Fragment. This supplier should be usable there as the factory producer, for example in ListPickerFragment. Nobody reading it should have to guess what it does. Its behaviour has to stay the same: prefer the resolved owner's default factory, and fall back to the fragment's own.

Today ViewModelStoreSupplier2 extends j_2 and implements a_2. It holds a kind, a fragment typed as androidx.fragment.app.y_2 and an owner lazy typed as D5.d. Its b() method switches on kind, but every branch, default included, does the same thing. It reads the lazy's value and casts it to c0_2. If that value is an androidx.lifecycle.j_2, it takes h() from it. If there is no such value, or h() gives null, it uses the fragment's h(). So kind has no effect on the result. The owner is also resolved on every call, not when the supplier is built.

The need comes from its callers. ListPickerFragment is moving to ViewModelLazy with a kotlin.Lazy owner from LazyKt.lazy. It wants to pass new ViewModelStoreSupplier2(this, ownerLazy, 5) as the factory producer, next to ViewModelStoreSupplier, which already extends Lambda and implements Function0 with invoke(). ViewModelLazy expects a Function0 factory producer that returns a ViewModelProvider.Factory. The supplier as it stands fits neither the types nor the method name. The fragment it receives is also now a real Fragment. So the class has to expose the same shape: extend Lambda, implement Function0, and take a Fragment and a kotlin.Lazy in both the fields and the constructor.

Within the body, I map each unclear name to the matching androidx type. c0_2 is what ViewModelStoreSupplier now treats as ViewModelStoreOwner. The j_2 check is HasDefaultViewModelProviderFactory. Its h() returns the factory, so it is getDefaultViewModelProviderFactory(), and Z_2 is ViewModelProvider.Factory. The fragment's h() becomes Fragment.getDefaultViewModelProviderFactory(). The sister supplier already pairs the extras side with getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, which matches this reading.

The switch on kind looks like something to collapse into one path, since every case is the same. I am leaving it as it is. The goal here is types and names, and keeping the eight branches makes it easy to check that nothing else moved. The comments already say kind does not change the result. I only reword the comment that names androidx.lifecycle.j_2. The one that still says h() can stay for now, though it should probably be updated later. Keeping the per-call resolution matters too. With LazyThreadSafetyMode.NONE the lazy is only resolved when its value is first read, so I should not cache the owner in the constructor.

There are edge cases. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory must fall back to the fragment. So must an owner whose default factory comes back null. If the lazy gives something that is not a ViewModelStoreOwner at all, the cast still throws, as it does today. That rule is the same one ViewModelStoreSupplier relies on. Kinds outside 0 to 6 go through default and still give the same answer. Other places that built the old factory supplier, like the delegates.ViewModelFactorySupplier that ListPickerFragment drops, probably need a look to see whether they should switch to this class too.

A test should build the supplier with a fake fragment and a lazy over an owner that has a default factory, and check that invoke() returns that factory. It should also try an owner without a default factory, and one whose factory is null, and check that both return the fragment's factory. It should run across several kinds, including one outside 0 to 6, to show that kind makes no difference. Finally, it should check that the lazy is not read until invoke() is called.